The chat invite card binding looks up its child views through R.id_2 instead of the standard R.id class. Other view bindings in the project do the same, and one uses R.ViewIds. All of them should resolve ids through R.id, so the bindings match the generated resource class and build and bind correctly.

Today ChatLayoutItemClInviteCardBinding.bind assigns each id from R.id_2 before calling ViewBindings.findChildViewById. The ids are cp_avatar, iv_gift, my_avatar and tv_title. The name id_2 is unclear. The standard home for view ids is R.id, and sibling bindings such as ChatInputLayoutBinding, ItemMessageChatTaskVpBinding, the corpus fragments and others carry the same mismatch. ItemFamilyTaskTitleBinding uses R.ViewIds. The fix is to switch every reference to R.id and keep the rest of the lookup logic as it is. The missingId block, the break-on-null, and the order that decides which missing view gets reported stay the same. I'm not adding an alias class, since that would only keep the odd naming alive.

The change is purely a rename, so behaviour should not move. iv_gift also appears in chat_input_layout, but findChildViewById searches only within rootView's subtree, so the two do not collide. That holds after the switch as well. Other bindings need the same edit. A check should confirm that no R.id_2 or R.ViewIds references remain and that the project compiles. It should also confirm that binding a layout with a missing child still reports that view's resource name.